Under Robolectric, the app's media playback has no real clip behind it, so tests cannot exercise playback screens in a believable way. Every test run should see any media source it plays as a fixed ten-second clip. That way, playback-driven flows behave consistently and can be tested end to end.

TestLorrabexApplication is the application Robolectric swaps in for LorrabexApplication. Before calling super.onCreate() it already prepares the environment in ways a real device would provide, such as the ANDROID_ID sent as X-DeviceID and a reflective reset per test. Robolectric's MediaPlayer decodes nothing, so whatever source the app hands it has no duration. Screens that prepare and play media probably never progress the way they would on a device. I register a media info provider on ShadowMediaPlayer that answers every source with MediaInfo(10000, 0). That is a 10-second clip with no preparation delay. Doing it globally here, rather than per source in each test, covers any URL or file the app constructs without tests knowing those sources in advance.

It has to run before super.onCreate(), so anything the app sets up at startup already sees the provider. Ten seconds matters next to the driver's settle(), which now runs a configurable settleSteps of 100 ms ticks, with 40 by default. A test probably needs to pin down that playback completes once enough app time passes. That likely means raising settleSteps.